The NotifyParam protobuf-lite message class does not compile against the protobuf-lite runtime. None of its static parseFrom and parseDelimitedFrom overloads declare the checked InvalidProtocolBufferException that the inherited GeneratedMessageLite helpers throw. Its lazily created PARSER also refers to a nested parser class under a name the runtime does not provide. Other message classes in the module, such as OABank, WithdrawalRecordInfo and ItemParam, have the same defects. The class should build cleanly and parse exactly as standard generated lite messages do, so callers can parse NotifyParam and handle malformed input explicitly.

Every static parser in NotifyParam is a thin wrapper that forwards to the inherited GeneratedMessageLite helpers with DEFAULT_INSTANCE, the input, and sometimes an ExtensionRegistryLite. That covers the delimited InputStream form and the ByteBuffer, ByteString, CodedInputStream, InputStream and byte[] forms, each with and without a registry. None of these wrappers declares a throws clause. The base-class helpers throw the checked InvalidProtocolBufferException, so javac rejects each wrapper. The fix is not to catch the exception inside the wrapper.

The second problem is in the dynamic-method branch that lazily builds PARSER under double-checked locking. It constructs a DefaultInstanceParser around DEFAULT_INSTANCE. The runtime's nested parser type is named DefaultInstanceBasedParser, so the reference does not resolve. The surrounding logic is fine: read PARSER, lock if it is null, re-read, create, and publish. Only the type name needs to change.

For the exceptions I could catch and wrap in a RuntimeException, which would keep the current signatures. That would diverge from what protoc generates, and it would hide malformed-input errors from callers who expect the checked type. So I am declaring throws com.google.protobuf.InvalidProtocolBufferException on each overload instead. I am using the fully qualified name so I don't need to check or touch the import block. Some standard generated code declares IOException on the InputStream and CodedInputStream variants. Declaring InvalidProtocolBufferException is narrower, so whether those helpers can surface a plain IOException through these wrappers still needs a look, and the compiler will tell me. The return type and delegation target of every wrapper stay as they are.

The same repair applies to OABank, WithdrawalRecordInfo and ItemParam. WithdrawalRecordInfo calls GeneratedMessageLite.parseFrom with the class name, and ItemParam also uses GeneratedMessageLite.parseFrom explicitly, so the exact form differs between classes but the fix is the same. Callers of these parse methods, probably in network or notification handling, now have to catch or propagate the checked exception. I need to find each call site and decide whether to handle the error locally or let it propagate. Any other message class in the module that extends GeneratedMessageLite probably has the same defects, and I should grep for DefaultInstanceParser and for parser methods without a throws clause.

Edge cases are few. Empty input should still parse to an all-default NotifyParam. Truncated or corrupt bytes should now reach the caller as InvalidProtocolBufferException rather than failing the build or escaping as an unchecked exception. parseDelimitedFrom on an exhausted stream should keep the runtime's usual behaviour, which I believe is returning null. The lazy PARSER must still be a single shared instance after concurrent first access.

A test should round-trip a populated NotifyParam through toByteArray and parseFrom(byte[]), and also through the ByteString and ByteBuffer overloads, and check that the result equals the original. It should write a delimited message and read it back with parseDelimitedFrom. It should assert that parseFrom on garbage bytes throws InvalidProtocolBufferException. Finally, it should check that getParserForType returns the same non-null instance on repeated calls and that this parser parses the same bytes correctly.